The interstitial ad activity is hard to read and maintain. It overrides base-class hooks whose single-letter names say nothing about what they do. Window, insets, cutout and text work goes through a layer of in-house helper types instead of the standard AndroidX and Kotlin APIs. The remote count-down value is also read through cryptic calls. I want the activity to use the standard library types directly and to override the hooks under descriptive names, matching the other ad screens and the count-down coroutine. Runtime behaviour must stay exactly the same.

Right now the activity overrides `R()` to choose between the app-open and regular fullscreen layouts, and `V()` to record that the ad was shown. It overrides `X(View)` to find the close button and count-down text, `Y(View)` to hide an empty description before wrapping the content, and it calls `W()` from `onResume` when the user comes back after the ad was shown. Nothing in those names says what any of them is for. Around them sits a set of helper types: `IntHolder`, `LifecycleScopes`, `WindowHelper`, `ViewInsetsHelper`, `InsetsType`, `BarInsets`, `BarsController`, `CutoutHelper` and `TextHelper`. Each one only forwards to something AndroidX or the Kotlin runtime already provides, and each adds a layer a reader has to follow to see what happens.

The wrappers have to go, not just the names. If I renamed the overrides and kept the wrappers, the indirection would stay. The same wrappers are being dropped in the app-open activity, and similar ones in the search fragment, so keeping them here would leave this file as the odd one out.

For the hooks, the base class in the ads package probably now declares them as `getLayoutId`, `onAdReady`, `setCloseButton`, `wrapWithBackground` and `onReturnFromAd`. That needs a look before I start. The `@Override` annotations will fail to compile if my names don't match, so the compiler will catch a mismatch. The remote-config read changes the same way: `AdCool.e().b(key, 5)` becomes `AdCool.getRemoteConfig().getInt(key, 5)`, keeping the default of 5 and the early return when the value is `<= 0`.

The point is to change nothing visible, so each replacement must behave exactly like its wrapper. The counter becomes a `Ref.IntRef`. The count-down coroutine holds the same object and decrements `element`, so its field type and constructor change together with this file. The coroutine launches on the lifecycle scope with the default context and start, through `BuildersKt.launch$default` with mask 3. Insets handling keeps using status-bar insets for the close button's top margin, with the `dpToPx` 24 fallback when `topInset` is 0. In `enterImmersive` the controller still hides status bars, shows navigation bars and sets behaviour 2, light status bars and dark navigation bars. `WindowCompat.getInsetsController` takes the window as well as the decor view, and the window is already in hand there. The cutout mode is still set only on P and above, but now by assigning `layoutInDisplayCutoutMode` on the attributes directly. The blank check moves to `StringsKt.isBlank`, still guarded by the null check on the text.

Beyond this file, `CountDownCoroutine` has to switch to `Ref.IntRef`, and `AppOpenAdActivity` needs the same layout-hook rename and insets cleanup. I'll also search for any remaining users of the removed helper types before deleting anything.

Tests should cover behaviour, not structure. They should check that:
- the layout id follows `useAppOpenLayout`;
- a configured count-down hides the close button, shows the starting number, counts down on the text view, and does nothing when the value is zero or negative;
- resuming after a pause with the ad shown triggers the return hook, and resuming without a prior pause does not;
- the close button's top margin tracks the status-bar inset;
- a blank description is set to `GONE` while a non-empty one stays visible.